The mapper classes, RequestToEntityMapper among them, call Kotlin's name-mangled Result helpers, Result.isFailure_impl and Result.constructor_impl, directly from Java. These helpers are awkward and fragile to depend on from Java. The mappers should build and behave as they do now without those calls: a nested conversion that fails is still dropped, and a thrown error is still returned as a failure.

In RequestToEntityMapper.convert, the optional database is converted through refToEntityMapper and each target through itemMapper. Each Object that comes back goes through Result.isFailure_impl, and a failure becomes null, so the database is left out or the target is skipped. The final DeviceModel is wrapped in Result.constructor_impl, and the catch block wraps ResultKt.createFailure(th) the same way. Result is an inline class, so its constructor helper should be an identity on the boxed value, and the failure check should only test whether the object is a Result.Failure. I can write both directly: return the model or the createFailure object as it is, and test with instanceof kotlin.Result.Failure. That keeps the runtime representation the callers already expect, probably an Object that is either the value or a Failure. I keep the cast and null handling as they are. The unused Result.Companion local in the catch block can stay.

The same pattern appears in EntityToRequestMapper, EntityToGroupMapper, GroupToEntityMapper, ItemToEntityMapper, EntityToItemMapper, ResolveMapper and GestureEvent, so all of them need the same change. Other callers should also be checked for leftover _impl uses. A test should pin down three cases: a successful conversion returns the model object itself, a failing nested conversion leads to a null database or a skipped target, and an exception thrown during mapping comes back as a Result.Failure object holding that throwable.